The Mine tab's contact tests don't use the app the way a person does. They pick the tab in code, click entries that may sit below the fold and never be visible, and build the next screen themselves from the intent that was fired. A broken tab bar, an entry nobody can reach, or a screen that fails to open from a real tap would all still pass. The tests for copying the QQ number, dialling the service phone, opening settings and opening help should start the app, tap "Mine", bring each entry into view, tap it, and check what really opens.

Right now each test calls `StandIn.openTab(MyFragment.class)`. That builds `MainActivity`, waits through a fixed loop of sleeps and looper idles, looks the fragment up in `MainTabAdapter` and calls `main.selectTab(i)` directly. The test then reaches into `tab.getView()` and calls `performClick()` on `copy_qq_num`, `kf_phone`, `setting_view` and `help`. It reads the next started intent and compares class names. For help it builds `SimpleBrowserActivity` by hand with `Robolectric.buildActivity`. None of this checks that the tab label can be tapped, that an entry is on screen, or that the app itself brings up the screen it names. `openTab` is also going away from `StandIn`, because the other job tests are moving to the user-level path, so this file has to move too.

The path I want is the same one the login and credit-log tests take. `StandIn.launch()` gets past the privacy dialog and the start's pop-up the way a user would. `Sight.tapText("Mine")` selects the tab. `StandIn.find(main, MyFragment.class)` gives the fragment's view. I'm not keeping a private tab-selection shortcut, because that would bring back the exact blind spot this work is meant to close. The Mine page is a long list of entries, and the contact ones are probably below the first screen, so each entry needs a `Sight.scrollTo` before `Sight.tap`. Tapping something out of sight is what a user can't do.

Since several entries are used in one test, I'll add a small helper in the test class. It launches and taps "Mine" only on first use, and keeps `main` in a field. It then looks up the entry by id, scrolls it into sight and returns it. JUnit makes a fresh instance for each test method, so every test still gets its own launch, and `@After` already resets process state. For screens that open, I'll use `StandIn.tapTo(activity, view, Class)`, which answers the opened activity. The settings check becomes a single call, and help hands back the real `SimpleBrowserActivity`, where I still read the web view's last loaded URL.

The dial check needs the most care. The start itself opens screens after a delay. A drain loop placed before the tap may not catch all of them, because some may fire only after more settling, including the scroll to the phone entry. So I drain once after `mineEntry(R.id.kf_phone)` has scrolled. After the tap, I skip any started intent that has a component until I reach one without a component, which should be the `ACTION_DIAL`. If the queue runs dry first, `dial` is null and the test fails loudly, which is what I want. The QQ copy only touches the clipboard and starts nothing, so it can run before any draining.

The `Robolectric` import and the direct `performClick` calls go away. `Sight` and `MainActivity` come in. The `shadowOf` import stays because the dial check still reads started activities. I should also check that `StandIn.launch()` works when the privacy dialog doesn't appear, since some runs may not be a first start.

The tests should pin down several things. Tapping the QQ entry puts `qq_service_num_1` on the clipboard. Tapping the phone entry fires `ACTION_DIAL` with `tel:` plus `service_phone_1`. Tapping settings really opens `SettingActivity`. Tapping help really opens the in-app browser, which loads a URL starting with the content server's base URL followed by `help.html?`. All of these should be reached only through taps a user could make.